The task classes for this raid have unclear names. In the floor-tile dodge task, the constructor takes the config as `tC`, and the marker's world position is held in a generic `point`. Rename these so the code reads clearly and matches the other tasks, with no change in behaviour.

Right now `FloorTileDodgeTask` takes the raid config as `tC` and passes it straight to `BaseTask`. In the ready check it converts the marker's local point to a `WorldPoint` called `point`. It then builds the four candidates 4 tiles off along x and y, drops those in `hazards` and those that are not walkable, and picks the one nearest the player. The name `point` hides the fact that this is the marker's own tile. I'll rename it `markerTile` and rename `tC` to `config`.

I'm doing the same sweep across the sibling tasks, such as the boulder, rubble and baboon ones, so constructor parameters read as `config` everywhere. This is purely a rename. The offsets, the hazard filter, the walkability check and the distance comparator stay exactly as they are, so no new test is needed. A test that checks the chosen tile for a known marker and hazard set should still pass unchanged. I only need to confirm everything compiles and that no other reference to the old names is left.